In the poem pager's default branch, the current page and item list get copied into throwaway locals (poemIndex, list, p) before use. These copies add nothing and make the code harder to follow. The branch should read page and items directly, with behaviour unchanged.

Today the else branch of the `when (kind)` copies `page` into `poemIndex` and `items` into `list`. It then casts `list[poemIndex]` to `Poem` as `p`. It remembers a `DescriptorBuilder` keyed on `onItemClick`, `list` and `poemIndex`, and passes `p` and that callback to `FeatureUtils.FusionPoemCard`. The aliases hold the same references and values as the originals, so nothing depends on them. I fold them away: the cast becomes a single `poem` val from `items[page]`, and `remember` and `DescriptorBuilder` take `page` and `items` directly.

Since the keys for `remember` are the same values as before, the callback is still rebuilt only when the click handler, the list or the index changes. The existing comment about keying stays accurate. A non-`Poem` item or an out-of-range page still throws exactly as it does now. Kinds 0 to 3 live elsewhere and need no edit. A test should check that a valid page still renders the card, and that the callback is stable across recompositions with unchanged inputs.